In the party information list, multi-picture rows that have fewer than three pictures sometimes show stale images left over from whatever a recycled row displayed before. Empty slots should show the default placeholder image, so that every row reflects only its own data.

In the multi-picture branch of the adapter, I fetch three QMUIRadiusImageView2 views. I then loop over dataBean.getPictures() and fill in only the first three. When an item has zero, one or two pictures, or getPictures() is null, the leftover views are never touched. Because RecyclerView reuses holders, those views keep the images from an earlier bind. The existing comment even admits this.

The simplest fix is to reset all three views before the loop by calling setImag with an empty string. I expect setImag to fall back to the default image for an empty URL, but I still need to check how it handles "". The loop then overwrites whichever slots have real URLs. Resetting up front also covers the null and empty-list cases without extra branches. The alternative, clearing only the unfilled slots after the loop, needs index bookkeeping. I'll update the comment to match. A test should bind a row with three pictures, then rebind the same holder with one picture or none, and check that the remaining views show the default image.